In Cocos2dxEditBox, the method that builds the confirm button names its parameters and one local variable with the "m" prefix this class uses for member fields. Reading the method, it is hard to tell whether mLayout, mCocos2dxActivity or mParams are the method's inputs or state on the edit box, and it is easy to edit the wrong one. Please give these inputs and the local layout parameters plain names that say what they are, and keep the comments in step. Button placement and click behaviour must stay exactly as they are.

Today addButton takes a Cocos2dxActivity called mCocos2dxActivity and a RelativeLayout called mLayout. It creates mButton from the activity and sizes it to its content with mButtonParams. It then builds a local LayoutParams called mParams that pins the container to the parent's right edge and aligns its top and bottom to mEditTextID. It puts mButton into mButtonLayout, and only after that adds mButtonLayout to mLayout with those params, then sets the click listener. The real members here, such as mButton, mButtonParams, mButtonLayout, mEditText and mConfirmHold, share the prefix with the parameters and the local. Nothing in the name tells a reader which is which.

The fix is a plain rename. activity and layout for the parameters, and buttonLayoutParams for the local, since that object holds the container's placement rules inside layout. I am choosing a descriptive name over something short like "params" on purpose. The method already has mButtonParams for the button inside the container. A bare "params" next to it would only trade one confusion for another. buttonLayoutParams matches the mButtonLayout it is applied to.

There is one edge case that makes this more than cosmetic. If the class really has fields named mLayout or mCocos2dxActivity, the parameters shadow them today. After the rename, any use in the body that I miss would not fail to compile. It would quietly bind to the field instead, and the button could end up in a different layout or be built from a different context. So I have to go through the whole body of addButton, not only the spots I expect. That means the mButton construction, the final addView, and anything earlier in the method that might touch the activity or layout. I also still need to check whether such fields exist at all. If they don't, a missed use would simply fail to compile, which is the harmless outcome.

The comments mention mLayout by name. One says the container is pinned to the right edge of mLayout; others say the button goes in before the container is attached, and that the container enters mLayout with everything already set. They should say layout now, or they will point at a name that no longer exists in the method. The mixed statements around the real work stay untouched. That includes the System.setProperty call, the string helpers, and the builder with its key and value arrays. Reordering them is outside the scope of a rename, and some of them, like the JVM-wide property, may be observed elsewhere.

The method stays private and its signature keeps the same types in the same order. Callers pass arguments by position, so no call site has to change. Java parameter names are not part of the method's identity, so nothing outside the class is affected. Because the local is confined to this method, renaming it cannot collide with anything else, provided buttonLayoutParams is not already declared elsewhere in the method. I will check for that.

Behaviour must not change, so a test should pin down the result rather than the names. After addButton runs, mButtonLayout's parent should be the layout that was passed in, and mButton should be a child of mButtonLayout. The container's params should carry ALIGN_PARENT_RIGHT, plus ALIGN_TOP and ALIGN_BOTTOM pointing at mEditTextID. Clicking the button should still reach the existing listener. A check that the button's context is the activity passed in would catch a field accidentally bound in place of the parameter.